Some of the maps in the saved-attack response have new key types. Event counts are now keyed by resource type, and hero extras are now keyed by unit type. This applies to battles, alliance members, reward members, garrison heroes, deployed heroes and arena heroes. The response writer still refers to the old key enums, so it no longer lines up with the map fields or with the readers that decode these messages. The writer needs to work with the new key types while keeping the same wire layout, so that saved attacks still round-trip through the readers.

In this writer, every enum-keyed map goes out in three runs. First come the sizes, then every key's ordinal, then every value in the recorded key order. For the recorded order it builds a HashMap that is keyed by the map object itself, with a list of keys filled during the ordinal loop. The value loop reads that list back and calls get(key).intValue() for each key. Event counts use EventType for the key list and loop variables, in the battle, member and reward-member sections. Hero extras use ExtraKind, in the garrison, deploy and arena sections.

The cause is a retyping of the map keys. eventCounts is now keyed by ResourceType. The readers that decode these messages switch to building EnumMap<ResourceType,Integer> and resolving ordinals through ResourceType.getCachedValues(), with ResourceType.GOLD as the fallback. The hero extras maps move to UnitType in the same way. With the field types changed, the local List<EventType> and List<ExtraKind> declarations and the enhanced-for variables here no longer match what keySet() returns. So I change the element types of those lists and loop variables to ResourceType and UnitType in all six places.

I considered weakening the locals to Object or a wildcard so this file stops depending on the key type at all. I'm not doing that. ordinal() is called on each key, so the compiler has to know it is an enum. An explicit type also means any later mismatch between the field and this writer fails at compile time instead of slipping through. I also keep ordinals on the wire rather than switching to names, because the readers still decode ordinals and the layout must not change. One point is worth noting: the ordinal written now comes from the new enum. That only round-trips if the readers index the same enum, which they do after this change. An older reader that still used EventType would probably map the numbers to different constants.

The edge cases mostly sit on the reader side. An ordinal outside ResourceType's range becomes GOLD, and two keys that collapse into GOLD leave an EnumMap with fewer entries than its declared size. The writer itself is unaffected by that. Its value loop still depends on each map staying unchanged between the key loop and the value loop. If a key were removed in between, get() would return null and intValue() would throw. The retyping does not alter this, and I keep the lookup structure as it is.

Other code has to move in step. The eventCounts and extras field declarations, and the types of the hero and alliance-member models, need a look to confirm they now use ResourceType and UnitType. The readers in AttackSnapshot, CombatResults and MessageThread switch to ResourceType. CombatResults also resolves death.unit.type through UnitType2 instead of Faction, and I should check that the matching writer for that field agrees. Any other serializer that walks these maps probably needs the same retyping.

A test should round-trip a battle, alliance members, reward members and each kind of hero through this writer and the matching readers. It should check three things. Sizes come first, then key ordinals equal to ResourceType or UnitType ordinal(), then values in the same order as their keys. The maps should decode to equal EnumMaps. The test should also cover an empty map, and multiple heroes whose extras maps are equal, since the recorded key lists are filed under the map's equals and hashCode.